Logging in, registering or binding a phone can crash at the point where the logged-in user is saved. The service assumes the context it holds is the application itself, but it may be another kind of context. Saving a user should always succeed and publish the user to the app-wide view model.

Today `saveUserInfo` writes the JSON user to preferences and then casts `context` to `BaseApplication` to reach `appViewModelProvider` and post to `AppViewModel.loginUser`. That `context` is probably whatever the provider was set up with, which could be an Activity or some other wrapper rather than the application. If so, the cast throws right after the preferences write, and the login, registration or WeChat bind flow dies before the main screen opens. Writing to preferences through `context` works with any context, so only the cast needs to change.

I could use `context.applicationContext`, but I would rather ask blankj's `Utils.getApp()` for the application. Then the cast does not depend on what the service was handed. This assumes `Utils` is already set up when this runs, which I should check. The cast to `BaseApplication` stays, so the app class itself must still extend it. Tests should drive real login, registration and WeChat bind flows. They should assert that the main activity starts and that the stored user has the expected phone.